Use cases still import preference keys from the old constants package and call the `...WithDefaults` variants of the performance tracer. Both APIs are being retired, so these call sites need to move to the new preference package and the plain tracer calls. Trace names and behaviour should not change.

In GetRecommendOtherItemUseCase, `PreferenceKeys` is imported from `app.constant`. Both recommend fetches, `fetchRecommendList` and `fetchRecommendMoreList`, are wrapped in `performanceMonitor.monitorSingleWithDefaults(...)`. The key object now lives under `app.preference`, and the tracer's plain `monitorSingle` is the call the rest of the use cases are moving to. Other use cases are getting the same treatment for `startTrace`, `stopTrace` and `monitorCompletable`. I only swap the import path and the method names. The trace name strings stay byte-for-byte the same, so dashboards keyed on "GetRecommendOtherItemUseCase#fetchRecommendList" and "GetRecommendOtherItemUseCase#fetchRecommendMoreList" keep working.

I still need to confirm that `monitorSingle` on `PerformanceTracer` uses the same defaults the old variant applied. If it does not, trace attributes could change quietly. I also need to find every remaining importer of `app.constant.PreferenceKeys` so none are left behind. A test should check that each fetch still emits its trace under the unchanged name and still returns the repository's Single result unchanged.